In the quick-recognition screen, some local variables have names that tell you nothing about what they hold. The cleaned waybill number from dictation is called `replace`, the digits-only phone text is `trim`, and the phone value taken from a handler message is `valueOf`. A reader has to trace each line to learn what the value means. The names should say what they hold, and the screen should behave exactly as it does today.

In the dictation result handler, the waybill branch strips everything but letters, digits and `^` (the later `^` signs in the character class are literal) and uppercases the result into `replace`. If the result is non-empty and between 8 and 32 characters long, it goes into `et_ydh`. It also triggers `scanPostwarehouse` when `isYdhEditView` is set or when it equals `currentLineNum`. The phone branch keeps only digits in `trim` and writes them to `et_phone`, and that field's watcher decides whether a lookup runs. In `handleMessage`, message 10001 casts `msg.obj` into `valueOf`, stores it as `currentPhone`, queries it and refreshes the UI. I plan to rename these three to `number`, `phone` and `phone`. The two `phone` variables sit in different methods, so they don't clash. The same kind of rename is going into several other activities, so the naming will match across them.

I'm only renaming local variables, not extracting helpers or touching the regexes or the length bounds. That keeps the behavior identical and the review trivial. I'll check that nothing else in scope already uses `number` or `phone` as a name, since a field named `phone` could be shadowed and confuse readers. Existing behavior should be enough for tests. For example, dictating "ab-1234 5678" should give "AB12345678" in the waybill field, a 7-character result should be ignored, and phone dictation should leave only digits.